Two trinket behaviours are missing. A trinket that belongs to both lines, such as the rotten penny, should be equipped by using it and then take effect while worn: a blue fly appears for each penny picked up. The error trinket only randomly swaps into another trinket when its stack carries a mark, and nothing in the mod ever sets that mark, so the swap never happens in play.

The swap test for the error trinket sets the "RandomEffect" boolean on the offhand stack by hand before it ticks. The comment beside it says why: nothing in the mod marks the stack, and the swap acts only on a marked one. So the test passes only because it does the mod's job. In ErrorItem's inventory tick (m_6883_), after TrinketbecomegoldProcedure runs, I set "RandomEffect" to true on the stack's tag. A stack that is carried then marks itself. That lets me drop the manual tagging, and the test becomes an honest check: tick up to 2000 times until the offhand is no longer ERROR. I still need to check whether the mark should also be cleared at some point.

For the trinkets of both lines, I add a test. It gives tboi_mod:rotten_penny, uses it, picks up a tboi_mod:penny and ticks. It asserts that trinket_slot holds the rotten penny and that a tboi_mod:blue_fly is among the entities. Equipping by use and the pickup effect probably need changes in other files, so the test has to cover both halves.